The band result handler in HomeFragment dispatches on bare protocol integers: 0, 1, 25, 33, 40, 41 and 83. Only trailing comments explain what each number means. This makes the handler hard to read and easy to break. A mistyped number would compile without complaint and send band data to the wrong branch. Other screens are being cleaned up the same way, such as the graph screen's switch on graph item ids. The result switch should name each band result type from one shared definition and keep exactly the same runtime behaviour.

The getResultData switch in HomeFragment branches on raw ints. Case 0 handles FMdeviceInfo, case 1 handles battery (Power), case 25 device settings, case 33 personal information, case 41 daily current data (CurrData_0x29), case 40 segment and sleep data, and case 83 hourly heart rate. The meaning of each number lives only in a comment. That is fragile, because nothing ties these literals to the values the band layer actually emits.

I will replace each literal with a named constant nested under AppConstants.BandResultType, matching how FancyGraphActivity now uses AppConstants.GRAPH_ITEMS_ID. The names are CMD_DEVICE_MESSAGE, CMD_DEVICE_POWER, CMD_device_settings, CMD_PERSONAL_INFO, CMD_DIALY_CURR_DATA, CMD_SEGMENT_DATA and CMD_HEARTRATE_DATA_HOUR. I am keeping these names as they are, including the inconsistent casing and the spelling of "DIALY". They probably mirror names already used for these commands, and renaming them here would widen the change. An enum would be cleaner, but the protocol still arrives as an int and a switch on it needs compile-time constants. Static final ints keep the switch unchanged and avoid any conversion step.

The main risk is value drift. Each constant must be a compile-time constant so it is legal as a case label, and it must equal the number it replaces: 0, 1, 25, 33, 41, 40 and 83. Two of these come in an easy order to swap, 40 for segment data and 41 for current data, and swapping them would silently misroute data. If any two constants shared a value, the compiler would report duplicate case labels, which gives some protection. A plain wrong number would not be caught that way. I still need to check that the BandResultType definitions exist with exactly these values, and whether other callers of the band callbacks use the same literals and should move to the constants as well.

The branch bodies stay exactly as they are, with the same casts, instanceof checks, preference writes and logging. The existing comments can stay alongside the names. A useful test asserts each BandResultType constant against its expected protocol number, especially 40 against 41. It should also feed a sample result through getResultData for a couple of types to confirm it reaches the expected branch.